The browse list adapter no longer compiles against the current browse row view holder and view model. Their constructor parameter names have changed, and the adapter still passes the old names. The adapter needs to build rows with the current names so the browse screen builds and works again.

The adapter builds a BrowseVideoItemViewHolder with a named argument rootView. It also builds each BrowseVideoItemViewModel with browseVideoItem and isLocalChannel. Elsewhere the holder already reads viewModel.item and calls itemView.context, and its base class BrowseItemViewHolder takes itemView. So the named arguments here probably no longer match the parameter names, and Kotlin rejects a named argument that does not match exactly. I rename the arguments to itemView, item and isLocalChannelCollection. Positional arguments would also compile, but they are easy to misorder in a constructor with several same-typed drawables and listeners, so I keep the named style. The values passed stay the same, including the isLocalChannelCollection flag.

I still need to check other callers of these constructors, such as tests or other adapters, for the old names. BrowseItemViewHolder is losing its internal modifier, which may matter for callers in other modules. A test should build the adapter with a local-channel collection and confirm that each view model gets the item and the flag.